In the sync info adapter, the two methods that refresh the "sync" and "offlineAppSyncTime" rows store the newly built item in a variable called item2. The name says nothing about its role next to the existing item, which makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

Both refresh paths loop over items, find the row whose "type" matches ("sync" in one, "offlineAppSyncTime" in the other), and build a new JSONObject through SyncInfoList. They use buildLastSyncedItem in the first path and buildOfflineSyncItem in the second. They copy that object's "info" into the existing row with CalronoHelper.putSafe, drop "animate", call notifyItemChanged(i) and break. The temporary is named item2 in both, and that reads like a second list entry, not a freshly computed source for one field.

I'll call it freshItem in both places so the two methods stay parallel and it's clear that item is the row being updated and freshItem is only where the new text comes from. I'm not restructuring anything, for example merging the two near-identical methods, because the goal is purely readability. The variable is local, so nothing else in the project needs to change. Behaviour is identical, so existing tests, if any, should still pass, and no new test is needed.